When loading more messages fails, the page number has already gone up and stays there. The next load-more attempt then asks for the following page, and the failed page's messages never show in the list. A retry after a failure should request the same page again.

In MessageActivity, the setOnLoadMoreListener callback increments `page` before calling `viewModel.loadMessages(page)`. When the observer receives RefreshState.LOAD_MORE_FAILED, it only calls `refresh_layout.finishLoadMore(false)`, so the counter stays advanced. The existing comment even says so: a failed load-more skips that page on the next attempt. An alternative is to increment only on LOAD_MORE success. That would mean passing `page + 1` into the request and keeping the counter in sync in several branches, and the success path probably has more than one state feeding it. Decrementing `page` in the LOAD_MORE_FAILED branch is the smallest fix. It keeps the increment-before-request pattern, and I will update the comment to match.

The decrement assumes each failure pairs with exactly one prior increment. If the view model could emit LOAD_MORE_FAILED twice for one request, or for a request that did not come from this listener, `page` would drift downward. I still need to check how loadMessages emits states. A refresh failure should not touch `page`. A test should trigger a load-more that fails, then a second load-more, and check that the same page number is requested both times.